EventBus messages across the app are identified by bare integers such as 1, 2, 70 and 103, repeated in both posters and subscribers. This is hard to read and easy to mistype. Give each event id a single descriptive definition that every sender and receiver refers to.

Right now FastSetWifiActivity.onWifiEvent switches on eventBusMsgBean.id against the literals 1, 2, 70 and 103 and calls checkWIFI() for any of them. Nothing in the code says which id means connect, disconnect, Wi‑Fi on or Wi‑Fi off. Other screens follow the same pattern: 256 finishes the router selection screen, 41 and 54 trigger refreshes, 147 deletes a camera. If a poster and a subscriber ever drift apart on a number, events are silently missed. I'll collect these ids as named constants in one EventBusConstant class in the event package and replace each literal with its name, keeping the numeric values exactly as they are so behaviour doesn't change.

An enum would be tidier, but EventBusMsgBean.id is an int and the switch needs compile-time constants. So static final ints are the least disruptive choice. It also matters that no two constants share a value, because a duplicate case label would not compile. Every file that posts or receives these ids needs the import and the rename, and the posting sites probably need a look too. A test should check that each constant keeps its old value and that checkWIFI still runs for all four Wi‑Fi ids.